Many native method parameters in the JNI wrapper classes carry misleading names. Examples are "indexOrEndX" on collection remove/get methods, "LockedOut" on the selected and highlighted setters, and a generic "variant" elsewhere. Callers reading the signatures can't tell what each argument means. The parameter names should describe the actual arguments.

In this class, the two methods that take a com.jacob.com.Variant are collection-style operations. One is mwf4jni5708 and the other is getmwf4jni5709, which returns an IMGCPCBCopperBalancingData. Both name their argument indexOrEndX, although the value is an item index. The two boolean setters, setmwf4jni5711 and setmwf4jni5713, both call their argument LockedOut. That name probably came along from a lock property elsewhere. The first setter sits just before a plain no-arg method, which follows the pattern of the sibling classes. By that pattern the first setter is the selected flag and the second is the highlighted flag. I'll rename them index, selected and highlighted.

Parameter names on native methods are not part of the JNI symbol or the method descriptor. Renaming therefore leaves binary compatibility and the native library untouched, so no native rebuild is needed. No test can tell the difference at runtime. A compile and a check that the native methods still link after DlLoad is enough. The same renames need to go through the sibling classes for shapes, holes, boards and the rest, so the naming stays consistent.